Editing a relative whose stored address includes a town, then picking a new three-level area (province, city, district) with no town, leaves the old town in place. The saved relative then pairs the new district with a stale town. Saving a town-less area should clear the town.

In FamilyRelativeDetailActivity, the handler for a picked area sets province, city and district when the list has three entries, but it leaves town as it was. Only a four-entry pick writes town. So an edited relative keeps the town it loaded from the server, and the save sends it along with the new district. The fix is to reset town to an empty string in the three-level branch, since that pick means there is no town. I will send an empty string rather than null, because that is probably what the backend expects for an unset field. The dialog's positive button also needs rewiring so a test can drive it: click handling should run through a listener the activity keeps and calls itself.

To test this, I need to post what the area picker posts. That is an ArrayList of HSerAreaBean.ResultBodyBean.ListBean with names. So I am adding a small helper on PersonalTestSupport. It builds each bean from a name through Gson, because the bean has no convenient setter. The RelativesTest case should load a relative whose town is 三里庵街道 and post a three-level area ending in 包河区. After saving, it should assert that town is "" and area is 包河区.